The feed parser in NewsData keeps each entry's title, link and date in locals named bTitle, bLink and bDate. The "b" prefix means nothing to a reader. Anyone reading the item/entry loop has to work out what these hold before they can follow how headlines are built. Other news code has similar opaque names. Examples are aByNews and bByNews in the widget filter, and a speed value that is really a distance travelled. I want the names in the entry-parsing loop to say what they hold. Parsing behaviour must stay exactly the same.

In the parser, three mutable strings collect data while the loop is inside an item or entry element. A START_TAG for item or entry clears them. The title tag fills the title one, cut to 600 characters. A link tag fills the link one, from nextText when there is no href, or from href when rel is null or "alternate". A pubDate, updated or published tag fills the date one, cut to 100 characters. At the matching END_TAG the parser HTML-decodes and trims the title. It resolves the link against the source URL through OnlineData.url inside runCatching. It appends a Headline only when the title is not blank and the link resolved. The loop stops at 120 headlines. All of this is right. The only problem is that bTitle, bLink and bDate do not say they belong to the current entry.

I will rename them entryTitle, entryLink and entryDate. That names them by their scope, which is what matters, since they are reset on every entry. I considered gathering them into a small mutable holder class. That would add a type and allocation churn for a three-field buffer, and the flat locals next to insideEntry already read well once named properly. The final val title and val link keep their names. The new prefix also keeps the raw buffers clearly apart from those decoded values.

The same clean-up applies to the other news files. In the widget filter, aByNews and bByNews become names saying whether the upper area or the controls area shows news. In the strip builder, oldestFirst holds the link per block, not any ordering. speed is a distance, because position is scaled by 0.024 and density. piece0 and piece1 are a piece's start and end. Each of these is a local rename with every use updated together.

Nothing observable should change. The right check is a parser test over one RSS and one Atom sample. It should pin down a relative link resolving against the feed URL, an Atom link with rel other than alternate being ignored, an entry with a blank title or an unresolvable link being dropped, and the dates coming through. The resulting Headline list should be identical before and after.